In EncryptionFacade the function named encrypt actually decrypts with the stored key, and the one named decrypt actually encrypts. Widget data can end up transformed the wrong way. The names, and the file's header description, should match what each function really does.

The facade builds a fresh DataFileCipher on each call, bound to the data type's IV file. Going by the per-function comments, the first function decrypts with the stored keystore key and returns null when none is stored. The second encrypts and generates a key when none exists. Their names are the reverse of this. The file header repeats the mix-up: it says encrypt only looks up the key and decrypt falls back to generating one. The cause is a plain naming swap. The comments describe the intended behaviour, including the null-on-missing-key contract for decryption, so I rename the functions to match them and correct the header. Swapping the bodies instead would risk breaking the key-lookup and key-generation paths.

Every caller of encrypt and decrypt elsewhere probably depends on the old names. Each call site needs a look and a swap so that behaviour stays correct. A caller that happened to work because it used the "wrong" name now has to use the other one. A test should cover three things. Encrypting and then decrypting returns the original bytes for each EncryptType. Decrypting with no stored key returns null. Encrypting with no stored key creates one.